In the video text tool, deleting the last remaining text sticker leaves it visible in the text list, even though nothing is left to edit. The list should empty when the final text is removed, so it matches the actual stickers.

Both text list observers skip updating their adapter whenever the source list is empty. TextEditFragment observes activityViewModel.stickers but only calls subTitleAdapter.set when textStickers is non-empty. QuaveRioFragment does the same with subtitleList and subtitles(). Removing any item except the last works, because the new list still has entries. Removing the last one produces an empty list, the guard drops it, and the adapter keeps showing the stale row. The comments even admit this, so the fix is to remove the guard rather than special-case removal. Passing the list straight to set covers both the add path and the remove path.

I'll update both fragments together so the two screens agree, and rewrite the comments to say an empty list is pushed too. I should probably check that set handles an empty list cleanly. The test should add one text through the PagerTextBottomDialogFragment sheet and wait for a single row in rv_text. It should then tap that row's iv_remove and assert that the adapter's item count is zero.